In MediaService, the parameter that sets the target size for the sampled decode in fullSizeBitmap is named "landscape". It suggests an orientation flag, which misleads readers and callers. It should be named for what it actually holds, so the decode logic reads correctly.

Today fullSizeBitmap takes an int called landscape. It first reads only the bounds, then logs the source width and height. If landscape is not -1, it passes the value to Util.computeSampleSize to pick inSampleSize, and -1 leaves full resolution. So the value is a size target, not an orientation. The name is wrong, and someone could easily pass a boolean-like 0/1, which would produce a huge sample size. I'm renaming it to minSideLength, which matches how it is handed to computeSampleSize. I'm choosing a rename over changing the signature or adding an overload because the behavior is fine. Only the meaning is obscured.

This is a pure rename of a private method's parameter. The -1 sentinel, the sampling decision and the decode options all stay as they are. Callers pass the value by position, so they need no edits. Still, I should check that the values callers pass really are side lengths and not orientation flags. A test isn't really warranted, beyond confirming that the -1 and positive-length cases still decode as before.